When a user taps a link in the SDK's web view, the page gets loaded twice. Also, scripts on locally stored model pages can read other local files and reach other origins. Links should load once, and local page scripts should stay confined.

In shouldOverrideUrlLoading the client calls checkUpdateURLAndLayout(currentUrl, true). A null result returns true and cancels the navigation. Otherwise it defers to externalWebClient or falls through. The second argument probably tells the helper to load the URL itself. When the method then lets the WebView continue, the navigation happens a second time. The view already performs the load in that path, so passing false keeps the URL check and layout update and leaves the single load to the WebView. I still need to confirm how the other callers use that flag.

Separately, on Jelly Bean and later the setup turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. That lets scripts in file:// pages read sibling files and contact any origin. Turning both off limits local pages. Any model page that relies on those lookups still needs checking.

Tests should assert both settings read false. They should also check that a tapped link returns false from the client while the last loaded URL is still the original page.